When an AdRecyclerView is not observing a lifecycle, its auto-scroll timer keeps running after the view leaves the window. It should stop while the view is detached and resume once it is reattached. Otherwise the ad rotation wastes work and keeps animating a view that is off screen.

AdRecyclerView implements a lifecycle observer, and `isObserver` records whether it is actually bound to one. When it is bound, lifecycle callbacks presumably start and cancel the `silenceAnimator` timer through `startAnimator` and `cancelAnimator`. I should confirm that in the lifecycle methods. When nothing binds it, nothing stops the timer, so it keeps firing after the view is detached from the window. The natural signal in that case is window attachment. I'll override `onAttachedToWindow` and `onDetachedFromWindow`, and act only when `!isObserver`, so the two mechanisms don't fight over the animator.

On attach, I start the animator only if `silenceAnimator` exists and `isStarted()` is false. That avoids a double start and a crash before the animator is set up. On detach, I cancel before calling super.

Tests should check three things. The timer stops on detach without an observer. It restarts on reattach. With an observer, attach and detach leave the animator untouched.